The model enums, CefrLevel among them, build their cached serializer through a separate lazy helper (LazyFactory with LazyMode and LazySlot) instead of Kotlin's standard lazy. We want every lazily built serializer to use the standard Kotlin lazy primitives, so the code base has one consistent mechanism.

Today CefrLevel holds its serializer in a LazySlot built by LazyFactory.createLazyWithMode with LazyMode.PUBLICATION and a ModelFactory(0). The semantics are what we want. The serializer is built on first use. Under contention the factory may run more than once, and the first published value is kept. The trouble is that this wrapper duplicates kotlin.Lazy. Other classes reach the same thing through different helpers: LazyUtils, LazyHelper and LazyFactory. I want one path, so the field becomes a kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION matters, because the doc comment promises that behaviour and switching to SYNCHRONIZED would quietly change it.

The same swap applies to the sibling enums and to the Gemma serializer arrays. Whatever reads cachedSerializerDelegate, probably the Companion's serializer(), has to compile against Lazy.getValue() rather than LazySlot's accessor, and I still need to check that. Once nothing uses the old helpers, they can probably be deleted. A test should check that CefrLevel's serializer returns the same instance across calls and still round-trips A1 through C2 in declaration order.